In the interstitial/rewarded ad load callbacks, a helper method named just `c` receives the loaded ad and stores it. Readers cannot tell what it does without opening it. The helper should have a descriptive name so the load-handling code reads clearly. This applies in every activity that repeats the pattern.

In Tank_Britain's ad load callback, onAdLoaded hands the InterstitialAd to a public method `c` on the same anonymous callback. `c` assigns it to the outer `Tank_Britain.this.rewardedAd` and clears `loadingRewardedAd`. Its parameter is also named `rewardedAd`, which is why the qualified outer reference is needed. The only problem is the opaque name, and the comments above both methods have to say `c` to explain it. I'll rename it to storeLoadedAd, which says what it does, and update the two comments to match. The body stays exactly as it is, including the explicit outer qualifier, so the shadowing behaviour is unchanged.

I'm keeping the separate method rather than inlining the assignment into onAdLoaded. That keeps the change a pure rename with no behaviour risk. CommonEngland and SAU_Britain have the same `c` helper on their load callbacks, so I'll rename those too for consistency. Nothing outside each anonymous class should call `c`, but I'll search the project to confirm. The test to run is that a successful load still sets rewardedAd and clears the loading flag.